The order-list fragments (PDD and Taobao, personal and team) pass bare numbers such as 10086, 10087 and 10088 to tell a request apart as a fresh filter query, a pull-to-refresh or a load-more. The same numbers are repeated across several fragments and compared in several places in each. Readers have to rely on comments to know what they mean, and a typo in one copy fails silently. I want each request kind to have one shared, readable name, used the same way everywhere. The behaviour of the lists, pagination and refresh indicators must stay exactly as it is.

In FragmentPDDTeamOrder the request code carries all of the load-mode logic. The `requestData(Map, int)` method uses it to pick a sequence number: 10088 reuses `reqSeq` and everything else pre-increments it. On failure it hides the loading dialog and calls `finishIndicator(code)`. If the code is 10088 and `page > 1`, it also steps `page` back. `finishIndicator` ends the refresh for 10087 and the load-more for 10088. The reply handler clears `modelList` for 10086. For 10087 it clears the list and finishes the refresh, and for 10088 it finishes the load-more. Every tab click, the `bt_select` button, the subsidy picker, the date picker and the initial load send 10086. The refresh callback sends 10087 and the load-more callback sends 10088.

The weakness is that these three magic numbers mean the same thing in every order fragment but are written out by hand each time. FragmentPDDOrder, FragmentTBTeamOrder and FragmentTBOrder all have the same pattern. Nothing ties a 10088 in `requestData` to the 10088 in `onLoadMore`. If someone mistypes one copy, the stale-reply guard or the page rollback quietly stops working. Only comments, in the reply handler here and in FragmentTBTeamOrder, explain what the numbers mean.

I'll refer to these codes through one shared holder in the api package, `LoadStatusConfig`, with `NORMAL_LOAD`, `REFRESH_LOAD` and `MORE_LOAD`. The sibling fragments will be switched to the same names. I could add private constants in each fragment or on the common base class `BaseMvpFragment2`. Per-fragment constants would just copy the duplication. The base class is shared with other screens and may not be the right home for paging vocabulary. A plain config class next to `NetConfig` is something all four fragments can import without touching their inheritance. I'm keeping `int` rather than an enum so that `requestData`'s signature and anything else that passes these ints through stays unchanged.

The main edge case is value compatibility. The constants must keep the values 10086, 10087 and 10088. Other code may still pass or compare the raw numbers, and I'll need to check the presenters and any remaining fragments for that. Any leftover literal has to keep matching until it is converted. The sequence logic also depends on load-more being the only code that does not bump `reqSeq`. That condition has to move to `MORE_LOAD` exactly, and the page rollback on failure has to stay gated on `MORE_LOAD` with the same `page > 1` bound. The explanatory comment in the reply handler, and the one in FragmentTBTeamOrder, still describe the codes by number. They should probably be reworded so they don't drift from the names.

Beyond this fragment, every `requestData(map, 10086)` call site in the four order fragments needs the import and the named constant. That includes each tab case, `bt_select`, the pickers and the initial query. The refresh and load-more callbacks in each fragment need `REFRESH_LOAD` and `MORE_LOAD`. I'll also search the rest of the project for stray 10086/10087/10088 literals used as load codes, since more files are involved than these.

A test should fix the behaviour rather than the spelling. A normal load clears the list and bumps the sequence. A refresh clears the list and calls `finishRefresh`. A load-more appends, calls `finishLoadMore` and leaves `reqSeq` unchanged. A failed load-more on page 2 or later decrements `page`, while a failed load-more on page 1 does not. A simple assertion that the three constants equal 10086, 10087 and 10088 would also catch an accidental renumbering.